The pid marker files under /sdcard (pid_4643.txt, pid_9071.txt, pid_1220.txt, pid_7449.txt and their counterparts elsewhere) are meant to record the process name followed by the fixed suffix. Today, on the pre-28 path, they get the whole /proc/<pid>/cmdline buffer. That buffer holds NUL-separated arguments, so the file can contain embedded NUL characters before the suffix. Each read also leaves its file handle open. The files should hold only the process name, meaning the text before the first NUL, plus the suffix. Anything that compares these files against a plain name currently sees unexpected bytes.

Each of these blocks builds "/proc/" + pid + "/cmdline" and calls readLine on a new BufferedReader wrapped around a FileReader. It never keeps or closes that reader. The existing comments already explain why the result is wrong. cmdline has no newline, so readLine returns the entire buffer, NULs included. That string is then joined to the numeric suffix and written out. An empty file makes readLine return null, and the written content becomes "null" plus the suffix.

The fix has two parts. First, hold the reader in a local variable and close it once readLine returns. Second, if the line contains a '\0', keep only the substring before the first one. That is argv[0], which is the process name. I want a null check ahead of indexOf so the empty-file case behaves exactly as it does now and still writes "null4643" and the others, with no new exception. I am leaving the read itself as it is rather than switching to reading raw bytes or to try-with-resources. That keeps the change small and identical across every copy, including those in Relational112Effect, Repository168Model, Character230Ark and Dependency176Proto. The close is not in a finally block, so if readLine throws, the reader is still left open. That matches how exceptions already flow here, and the existing try/catch still handles it.

There are two edge cases. A cmdline that begins with a NUL would become an empty string. A name with no NUL at all stays unchanged, because the substring only runs when indexOf finds one. The first block's comment about the file content should now say it is the text up to the first NUL, followed by 4643. The other NUL-describing comments should get the same update.

A test should give a cmdline containing "com.example\0arg\0" and expect exactly "com.example4643" in the file. It should give an empty cmdline and expect "null4643". It should also give a name with no NUL and expect it to pass through unchanged.